Every click listener on the login screen casts LoginActivity's presenter to LoginPresenter before calling it. This is noisy and fragile: if the field's type ever drifts, the cast fails at runtime instead of at compile time. The listeners should call the presenter directly, without casts.

Today LoginPrimaryClickListener casts activity.presenter to LoginPresenter from the password package and then calls startLogin. The other login listeners do the same for loginWithEmail, loginWithAccountKit, loginWithFacebook and navigateToForgotPassword. The cast is only needed because the presenter field on LoginActivity is probably declared with a broader type than LoginPresenter. The clean fix is to give that field a type that exposes these methods, so each listener calls it directly. I will check the field's declaration and wherever it is assigned. I prefer that to a typed getter or to keeping the casts, because one declaration then serves every listener and a wrong type fails at compile time.

Dropping the cast also makes the LoginPresenter import unused in each listener, so it goes. The header comments that say "cast to LoginPresenter" need rewording. Behaviour stays the same: each click still calls the same single method. LoginPrimaryClickListener still passes no field values, while LoginButtonListener still reads the email and password fields. A test should check that each click calls the matching presenter method once, with the field text only for LoginButtonListener.